Schedule inserts report success even when they fail. When the row insert returns -1, a sync modify record is still written for that schedule_id, and the transactional insert still returns true. Separately, computing the next occurrence of a repeating schedule hangs forever if the start time is in the past and repeat_interval is zero or negative. Failed inserts should leave no sync record and report false, and a non-positive interval should not loop.

Right now insertScheduleWithRec calls insertScheduleRaw and then always calls TableModify.addModifyRecord(7, schedule_id, 1, db), even when rt is -1. That leaves a sync entry pointing at a row that does not exist. I'll guard the record on rt != -1 and still return rt unchanged, so callers that look at the row id see the same value. insertScheduleWithTR sets rt=true whenever no exception escapes, and its comment says the row id is not checked. I'll set rt from the comparison with -1 and update the comment to match. On a -1 result I still call setTransactionSuccessful. Nothing was written, so committing an empty transaction is harmless, and rolling back would change nothing. The exception path already sets false.

In the repeat calculation, the while loop adds repeat_interval until newTime passes the current time. With an interval of 0 or below and a start in the past, it never ends. I'll make a positive interval part of the loop condition, so a past start is kept and the offset timeDis comes out 0. I prefer that to throwing or clamping the interval, because the function keeps going and the comment can simply describe it. Tests should cover three cases. A failed raw insert must add no modify record, and insertScheduleWithTR must return false for it. Start 1000 with interval 500 at now 2200 still gives 2500. An interval of 0 with a past start returns immediately.